The method in Utils that builds the PhotoOfDay for a date sets its type with bare integers. It passes 1 when the Sydazo date has a known image, 2 for lunar special days such as Guru Rinpoche day or Losar, and 3 for the default cycled image. DetailDay and CalendarDay then compare getTypeSet() against the literal 1. The numbers say nothing about what they mean, and a mismatch between producer and consumers would go unnoticed. Each type value should carry a readable name that every one of these places uses, with no change in behaviour.

Right now the method in Utils that builds the PhotoOfDay starts with typeImage at 3. If the Sydazo date has a non-empty getImages1() and SydazoDBManager returns PhotoDayInfo for it, the method returns early with a PhotoOfDay of type 1. Otherwise it checks the lunar date. Days 10, 8, 25, 29 and 30 set type 2. So do the month-specific days: 1/1, 14/1, 15/1, 7/4, 4/6 and 22/9. Every other day, and the case with no lunar date, calls getImgIdCatTuong and sets type 3. The type travels on the PhotoOfDay, and DetailDay and CalendarDay branch on getTypeSet() == 1 to pick the first Rinpoche as the background.

The problem is not wrong output. The meaning of 1, 2 and 3 exists only in the reader's head and in a comment in CalendarDay that says "Type 1". Anyone changing this logic has to cross-reference three files to learn that 1 means a Rinpoche image is set for the Sydazo date. They also have to work out that 2 means a lunar special day and 3 means the Bat Dai Cat Tuong cycled image. A typo in any of them compiles silently.

I'll put named int constants on PhotoOfDay itself: TYPE_SET_BY_RINPOCHE for 1, TYPE_SET_BY_SPECIAL_DAY for 2 and TYPE_SET_BY_BAT_DAI_CAT_TUONG for 3. That is the class whose getTypeSet() everyone reads, so it is the natural home. I considered a Java enum, which the code's shape sort of invites. But the constructor and getTypeSet() currently use an int, and the value might be persisted or passed elsewhere as a number. Switching to an enum would widen the change well beyond a rename, so static final ints keep the signature and the values identical.

Then I replace every literal in this method with the constant. That covers the initial value, the early return, each special-day branch and both fallback branches. DetailDay and CalendarDay switch their == 1 checks to TYPE_SET_BY_RINPOCHE, and the CalendarDay comment gets reworded to name the constant instead of "Type 1". I should also grep for other getTypeSet() callers or other places that construct PhotoOfDay with a literal. Any I find need the same treatment, otherwise the cleanup is half done.

Edge cases are mostly about not disturbing behaviour. The branch order in the lunar chain matters. Day 10, 8, 25, 29 and 30 are tested before the month-specific ones, and I'm leaving that ordering exactly as it is. The 22/9 branch sets no notes, and the 7/4 branch sets notes only when getDoubleLunar() doesn't contain "1". Both quirks stay as they are, because this change is purely about naming. The constants must keep the exact values 1, 2 and 3 in case anything stores or compares them numerically.

For tests, a case should pin the mapping. A date whose Sydazo images1 resolves to PhotoDayInfo yields TYPE_SET_BY_RINPOCHE. A lunar day 10 yields TYPE_SET_BY_SPECIAL_DAY. An ordinary day yields TYPE_SET_BY_BAT_DAI_CAT_TUONG. A separate assertion should check that the constants equal 1, 2 and 3 so the numeric contract cannot drift.